The fragment and bottom-sheet base classes are generic, and every screen has to spell out type arguments that are inconsistent and don't line up. Some pass state and effect, some pass the view model or binding, and the order varies. The base classes should lose their type parameters so each screen just passes a layout and overrides the render hooks against the common view state and view effect types, giving one uniform contract.

Today PreviewFragment extends BaseFragment<PreviewViewState, PreviewViewEffect> and overrides renderViewEffect(PreviewViewEffect) and renderViewState(PreviewViewState). Elsewhere the same base class is given one, two, three or four arguments: view model, binding, state, effect, even an event type. That makes the generic signature meaningless. Once the base is non-generic, its hooks take mvi.ViewState and mvi.ViewEffect, so every subclass override has to widen its parameter. For PreviewFragment the effect branch already uses a `when` with `is PreviewViewEffect.ShareCopy` checks, so widening the parameter type is enough. The state renderer reads viewState.stateStatus directly, so I keep the typed body as a private overload and have the override cast into it. That is less churn than smart-casting throughout, and it matches what HomeFragment and ResetNewMasterPasswordFragment do.

The cast fails loudly if the view model ever emits a foreign state. I accept that, because a mismatched state is a wiring bug. Every other fragment and BaseBottomSheet subclass needs the same treatment. A test should confirm that a PreviewViewState emitted by the view model still reaches the typed renderer, including the Success path that triggers UpdateFeatureToggle.